The association detail screen fetches its data, parses the JSON and loads the header image through classes and methods with short, unclear names like `c0`, `e0.a`, `f_2`, `g_2`, single-letter methods, and an anonymous `f.e.b.z.a` subclass. Nobody can tell at a glance what the code does, and it does not line up with the public API of the HTTP, JSON and image-loading libraries the app depends on.

The screen should express the same work through those libraries' normal public classes and methods. The request, the error toast, the parsing and what is displayed must all stay exactly as they are today.

Today `getData(id)` builds a client with `new c0()`. It makes a request builder `e0.a`, calls `c()` and then `j(...)` with the society-info URL ending in `?id=` plus the id, and builds it with `b()`. It then enqueues through `m(...)` with a `g_2` callback. On failure the callback shows `e.toString()` as a toast. On success it reads the body via `response.a().p()`. It obtains a `Type` from an anonymous `f.e.b.z.a<XieHuiInfoData>`, parses with `new f.e.b.f_2().j(...)` and takes `getRes()`. On the UI thread it loads `getImgpath()` into `iv_pic` through `f.c.a.c_2.u(...).v(...).w0(...)` and fills the text views.

From how they are used, these names map one-to-one onto the usual calls:
- `c0` is the OkHttp client, `e0.a` is `Request.Builder`, and `c()`, `j()`, `b()` are `get()`, `url()`, `build()`.
- The client's `c(request)` is `newCall`, `m` is `enqueue`, `g_2` is `Callback`, `f_2` is `Call`, and `g0` is `Response`.
- `a().p()` is `body().string()`.
- The anonymous `f.e.b.z.a` subclass is Gson's `TypeToken`, and `f.e.b.f_2().j` is `Gson().fromJson`.
- The image chain is `Glide.with(...).load(...).into(...)`.

I plan a mechanical substitution of imports and call sites rather than pulling the networking into a shared helper. Other screens need the same conversion, including `HomeFragment`, `QitaActivity` and `YuYueActivity`, whose banner calls are being renamed too. A purely local rename keeps each file reviewable on its own and leaves no room for behaviour drift. A shared helper can come later.

I am deliberately not altering the control flow. That means the same URL string, the same GET method, the same toast text on failure, the same order of `setText` calls, and the same `runOnUiThread` hop. Null handling of the body or of `getRes()` stays as it is. Changing it would be a separate decision, not part of this cleanup.

The Gson, TypeToken and Glide imports go at the top, and the old short-name imports are replaced by the okhttp3 ones. I still need to check that the build files declare these libraries under their normal coordinates, so that the public names resolve.

A test should pin down four things:
- The outgoing request is a GET to the same URL with the id appended.
- A failed call produces a toast with the exception's string form.
- A sample JSON payload parses into `XieHuiInfoData`, with name, address and image path reaching the views.
- Glide is asked to load `getImgpath()` into `iv_pic`.